The global collection in AppState that records which offers are in the user's wallet is named `selectedIndices`. That name is misleading. It holds offer IDs, not list positions, and every caller has to box the ID with `Integer.valueOf` so that `remove` drops the value rather than an index. Readers keep mistaking it for a selection of positions. Please rename it so the name says what it holds: the IDs of offers in the wallet. Update every place that adds to it or removes from it. Behaviour must not change.

Right now every add-to-wallet and remove-from-wallet path writes to `AppState.selectedIndices`. In this fragment that covers the remove-from-wallet button, the like handler for a card, the like/unlike toggle, and the event handler that adds or removes by `event.getOfferID()`. Each path boxes the string ID with `Integer.valueOf` and then calls `add` or `remove`. Next to that it calls `Utils.updateFavouriteCount` (except in the event handler) and the matching `ApiClient` call. The collection holds offer IDs. The word "indices" suggests list positions, and several other classes carry comments explaining that the boxing picks `remove(Object)` and avoids removal by index. That explanation is only needed because the name invites the wrong reading.

The fix is a plain rename of the field to `walletOfferIds`. I thought about wrapping access in helper methods on AppState, but that would change the call shape at many sites for no functional gain. A rename keeps each call site identical apart from the name, which is easy to review. I'm also not changing the element type or switching callers to `Integer.parseInt`. Keeping `Integer.valueOf` keeps the object overload of `remove`, so the by-value semantics stay as they are. A non-numeric ID still throws NumberFormatException as it does today. That is existing behaviour and not something this rename should touch.

This is a Java field, so every reference has to move together or the build breaks. Besides this fragment, the sites I know of are in CardSetFragment, MyFavouriteAdapter, EarnAndRedeemListBase, the EarnAndRedeem detail fragments, DratetecPromotionActivity, ExploreLocationFragment and HistoryMainRecyclerViewAdapter. AppState itself needs the declaration renamed. Any readers that don't mutate the field also need updating. `Utils.isInFavouriteList` probably reads this collection, and so might code that fills it from the server's wallet list, so those still need a look. A project-wide search for the old name should come back empty at the end.

Edge cases are limited because the semantics don't change. The one thing to watch is that no site loses the boxing during the edit. Removing with a bare `int` would quietly turn into `remove(int index)` if the field is a List, and that could throw or drop the wrong entry. Duplicates are a concern only if the collection is a List: some paths add without checking `isInFavouriteList` first, for example the event handler here and in EarnAndRedeemListBase. That behaviour is the same before and after the rename.

A test should check that adding an offer ID and then removing it by the same numeric ID leaves `walletOfferIds` without that ID. It should also check that removing an ID whose numeric value is a valid list position removes that value, not whatever sits at that position. Checking `Utils.isInFavouriteList` against the renamed field after an add and after a remove would confirm the readers were updated too.